When an IP camera responds with a body that isn't valid JSON, such as an HTML error page or truncated text, the app crashes. Gson throws a parse error that nothing catches. The parse sites in IPCamDevice should handle malformed responses gracefully: log the problem and carry on as if no usable JSON came back, without taking down the app.

In IPCamDevice, several response handlers turn the HTTP body into a Map using gson.fromJson(bodyString, Map.class). Two of these sit inside try blocks that only catch UnsupportedEncodingException. The one in the command-sending path, which checks for a "code" key, has no try at all. If the body is not valid JSON, Gson throws a JsonParseException, probably the JsonSyntaxException subclass. That is unchecked, so it escapes the callback and likely crashes the app. The existing null check on jsonMap already covers the "nothing usable" case, so the failure only needs to land there.

For the two handlers that already have a try, I'll widen their catch to a multi-catch that includes JsonParseException. That keeps their current printStackTrace behaviour. For the command path, I'll declare jsonMap as null, wrap just the fromJson call, and log the exception through Helper.logExecptionStackTrace. The existing null check then skips processing without restructuring the surrounding logic. Catching JsonParseException covers its subclasses. A test should feed an HTML or garbage body with a status below 500 to each path and assert that nothing throws and no command result is parsed.